Crash records are moving from the old crash state class to the one that the new crash handler and uploader use. Its fields are named differently, so the attachments-upload step in the reporting presenter no longer compiles. It must keep updating the crash's state and row as before.

In the attachments branch, the reporting presenter casts its target to CrashState. It sets the in-memory state to 3 and builds ContentValues with crash_state set to ATTACHMENTS_READY_TO_BE_UPLOADED. When a crash ID exists it calls CrashDbHelper.updateCrash, and the upload is attempted whether or not there is an ID. Crash storage and upload are now built around the CrashState class in the crashes package, so the import changes. Its fields are crashState and id rather than state and crashId. I could keep the old class with adapters, but then two models of the same row would exist side by side. Switching the references directly is simpler.

The behaviour has to stay the same. The in-memory state always changes, the row is updated only for a non-null id, and the upload goes ahead regardless. Other users of CrashState need the same renames. The helpers read the id and attachments.items, and the survey handler reads the id. More callers probably need a look. A test should pin down two things: a null id leaves the database untouched while the state still becomes 3, and a non-null id writes the ready-to-upload state for that id.